The shopping-mall adapter GoodsListOne looks up its item layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The adapter should refer to its layout and views by their symbolic resource names instead.

Right now GoodsListOne inflates its row layout using a bare integer in onCreateViewHolder. CategoryHolder finds its title TextView and its childList RecyclerView the same way, by literal numbers. Nothing in the file says which layout or views these are. If the resource table is regenerated and the values shift, the adapter can inflate the wrong layout or get null views, and nothing warns at compile time. The right names are R.layout.item_goods_list_one, R.id.tv_type and R.id.goods_list, so I import nlwl.com.ui.R and use those constants. I don't just document the numbers in comments, because constants let the compiler check them.

The sibling adapters in this package (GoodsListTwo, GoodsTypeAdapter, CartOneAdapter) and other adapters need the same treatment. Behaviour should not change. A simple test would inflate a holder and check that title and childList are non-null and have the expected view types.